The permission-request helper in StartActivity is named requestPermissions2, which says nothing about what it does and looks like a copy of the framework's requestPermissions. It should get a name that reflects its purpose, so readers stop confusing the two.

StartActivity has a private helper, requestPermissions2. It builds lists such as denyPermissions and permissions, probably to work out which runtime permissions are still missing before asking for them. onCreate calls it only when Build.VERSION.SDK_INT is at least M. The trailing "2" seems to exist only to avoid clashing with Activity.requestPermissions. That makes the helper read like an overload or a newer variant of the framework call, which it is not. I am renaming it to requestMissingPermissions, which says what it does and still avoids the clash. I am not renaming toward requestPermissions itself, because that would shadow or confuse the framework method.

The rename is purely mechanical. The method body, the SDK_INT guard, and the call order in onCreate (before initViews and setClickListeners) all stay the same. Since the method is private, the only caller should be the one in onCreate. I should still search the file for any other references, including reflection or string uses, which are unlikely. No behavior changes, so the existing build and any permission-flow tests should pass unchanged.